The kassa main screen has three problems. Opening it leaves a Realm instance open every time the title is read from the marketplace settings. The weekend date range is wrong in locales where the week starts on Sunday: the Sunday picked can fall before the Saturday instead of right after it. In search, when the places result arrives more than once for the same round, the places are appended again and show up duplicated after the events. The screen should close what it opens, always give Saturday followed by the next Sunday, and show each round's places exactly once.

In `initViews` the code calls `Realm.getDefaultInstance()` inline to query `MarketplaceSettings` by the kassa key, and never closes the instance. I'll hold the instance in a local, read `name` into `kassaName`, and then close it. `name` is a String, so using it after the close is fine, and the fallback to `R.string.kassa_title` stays as it is. The weekend calculation sets `DAY_OF_WEEK` to Saturday on a fresh `Calendar.getInstance()`, and the comment says the Sunday comes from the same week. Which Saturday and Sunday that means depends on the locale's first day of the week. With a Sunday-first week, the Sunday of that week comes before the Saturday. Setting `firstDayOfWeek` to Monday before touching `DAY_OF_WEEK` makes the Saturday and Sunday adjacent, in that order, whatever the locale.

For search, handling request 143 clears `kassaSearch`, adds the events, and then asks `getKassaSearchPlaces` for the places. Handling 142 simply appends whatever places arrive. If 142 is delivered twice for one round, the places end up in the list twice. I could clear the list in 142 and rebuild it, but the events are no longer available there. So I'll record the size right after the events are added, in a new field `kassaSearchEventsCount`. In 142 I'll drop everything past that index before appending. The `size > count` guard keeps `subList` from throwing if the list is somehow shorter. The comment above the 143 branch needs to say that 142 now replaces what follows the events.

One edge case needs checking. If a 142 arrives before any 143, the count is still 0, so the trim wipes the whole list. That is probably harmless, but I should confirm nothing else fills `kassaSearch` first. Tests should cover three things: two 142 deliveries after a single 143 leave one copy of the places; with a US locale on a Sunday, the Sunday comes after the Saturday; and `initViews` leaves no Realm open.